When a ScheduleMessageVo with no schedule is written into a Parcel with other data after it, reading it back can wrongly build an ImScheduleVo from the following bytes. The reader should recover exactly what was written, whether or not a schedule is attached, wherever the object sits in the parcel.

Right now the Parcel constructor decides whether to read ImScheduleVo by checking source.dataAvail() > 0 after the base MessageVo fields. That only works if this object is the last thing in the parcel. In a list, a bundle, or any parcel with trailing data, leftover bytes belong to something else, yet they get consumed as a schedule. That desynchronises every read after it. The comment in writeToParcel ("must stay the last write") already admits how fragile this is.

I'll write an explicit presence int before the optional block: 1 when scheduleVo is non-null, 0 otherwise. The reader then checks that int. I'm leaving the dataAvail > 0 guard in front of the flag read, so an empty tail still reads as no schedule. The wire format changes, so anything that parcels this type has to be built together with this code. A test should round-trip a null and a non-null scheduleVo, each followed by a trailing sentinel value, and check that both the object and the sentinel come back intact.